The current user id is read through a `UserIdProvider` helper in an oddly named package. It exposes several differently named accessors, so it is unclear which one to use and where the id really comes from. Every caller should read the signed-in uid from Firebase auth, and fail loudly when nobody is signed in.

In the favourites repository, the sync path first calls `deleteAll()`. It then fetches favourites with `remoteDataSource.getUserFavorite(uid = UserIdProvider.getUserId())` and stores the data only if the result is a success. The same helper is reached elsewhere through `getUid`, `currentUid` and `getCurrentUserId`. Those names hint at differing behaviour that nobody can vouch for. I am replacing each call with `requireNotNull(FirebaseAuth.getInstance().uid)`, everywhere it appears, rather than tidying the helper or injecting a new id source through Hilt. That matches what the rest of the call sites are getting and removes the dependency on that package entirely. `FirebaseAuth` is probably already imported in this file, but I need to check that once the old import goes.

There is one edge case to watch. Because `deleteAll()` runs before the uid is read, a signed-out call will clear local favourites and then throw `IllegalArgumentException`. I should check that callers only sync while a user is signed in. A test should pin down two things. With a signed-in uid, `getUserFavorite` receives exactly that uid. With no uid, the call fails immediately instead of sending a null or empty id.